The intraday event tips on the stock detail page don't work: the tips view calls logging and stats helpers in a form the project probably no longer offers. For a stock, the tips should appear, flip through their lines, and open their list in a dialog.

FenShiDstxComponent implements the tips callbacks showDstx, setScrollContent and setDialogContent. Each logs through Logger4.log under the "dstx" tag. logAction calls StatLogger.report() and ignores its action and cate arguments. These calls probably no longer match the logging and stats helpers as they stand, so the view can't take part in the new loading path. In that path a loader built on DstxManager feeds the view its display names and items when it shows.

I could add log and report back to the helpers. I'd rather move the component onto the calls the helpers probably expose now, Logger4.debug and StatLogger.flush. These are trace messages, so debug level fits. logAction keeps its signature, so callers are untouched. I should still check that debug and flush exist with these shapes and that nothing else in the view uses the old names.

A test on the stock page should open 600000 and wait for the tips view to become visible. It should check the first and third scroll lines and click the dashi icon. It should then assert that the dialog shows and that the list adapter holds three tips.